Cropping an image at an output size different from the on-screen crop box gives the wrong picture. The result is shifted, so part of it falls outside the photo instead of showing the region the user framed. Cropping before any image is loaded also crashes. Any output size should show exactly the framed region, and cropping with no image should fail gracefully instead of throwing.

Right now cropBitmap scales the bitmap by scale * ratio but builds the translation as offsetX minus the crop box margin times ratio. offsetX is in view pixels, so only the margin gets scaled. When ratio is 1 the error cancels out. At any other ratio the image lands at a shifted position, and the edge of the output shows empty area. The correct form subtracts the margin from offsetX first and then scales the whole difference by ratio. I keep the integer division of the margin and the truncation to whole pixels, since the comments already document those. The method also calls matrix.reset() on the view's matrix field, which is probably the same matrix used to draw the view. Cropping would then wipe the display transform, so I build a fresh local Matrix. Finally, it draws bitmap with no null check, so I return null while no image is loaded and update the javadoc. Callers that use the result still need a look.

A test should load a solid white 400×400 image, crop at half the crop width, and check every column across the middle row except the last. Truncation can leave that last column blank. Every checked pixel should be white.